Every test's setUp has to call Rows.openClicks() to reopen ButterKnife's click debounce, because a test that ends right after a click leaves clicks shut for the next one. That reset has nothing to do with RecyclerView rows. It should live in its own clearly named test-support helper, so tests that don't read rows stop depending on Rows.

Right now Rows mixes two jobs. It lays a RecyclerView out at 1080 by 1920 and finds a row by position. Its openClicks uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Tests like ContactNumberActivityTest and PublicReadNoticeActivityTest import Rows only for that reset, which reads oddly. I'll move the reflective reset into a separate Taps class with enableClicks(). Rows then drops its reflection and ButterKnife imports, and its doc comment no longer mentions the debounce.

I could keep openClicks as a forwarding alias. But then two names would exist for one thing, so I'm switching every caller instead. Tests that still look up rows, such as BookCatalogueTest and SearchActivityTest, keep the Rows import and also import Taps. Tests that only reset clicks swap the import. Whether any other caller outside these tests needs updating still needs a look. A test should show that a click after a debounced click in an earlier test still fires.